The file helpers in com.brivovan.utils carry numbered names like FileUtils3 and FileUtils2. These say nothing about what each class does, and they are confusing to pick between. Give them descriptive names so callers such as the update downloader read clearly.

HttpDownloader's downFile builds an instance of FileUtils3 and calls its deleteFile on the local target. It also calls the static isFileExist, so an existing file that cannot be deleted makes it return 1. FileUtils3 also holds general asset and SD-card helpers used by NKComm, NKDownloadServices and JsonListAdapter. That makes it the general-purpose file utility, so renaming it to FileUtils fits. The encoding-detection class FileUtils2 becomes FileEncodingUtils, which describes its one job.

This is a pure rename, so behaviour in downFile must stay identical: same existence check, same delete, same early return. I update only the import and the type references here. Every other caller needs the same treatment, or the build breaks. JsonDataStore needs care. It already uses a class called FileUtils for readFileToString, probably the commons-io one, so I should check which FileUtils it resolves to once the utils class takes that name. A compile of the whole module, plus the existing download path still returning 1 on a failed delete, is what to verify.